AciObjectFabric has accumulated small bits of clutter that make it harder to read. Several loops copy the loop variable into a throwaway local before casting it. A couple of methods build a local only to return it straight away. One method creates a list that it never uses. I'd like these tidied so the code says what it does directly and linters stop flagging the unused variable. Behaviour must stay exactly the same.

In AciObjectFabric, extractHealthInst, the hvsLNode loop in the controller-building code, and the fvRtCtx loop each assign the iteration variable to an extra ApicBase local called child, then cast and use that local. buildPluginCompatibilityValidator stores a new PluginCompatibilityValidator in a local and returns it on the next line. The count-extracting method allocates a List<ModelObject> named toReturn after the null and size guard, and nothing ever reads it. None of this changes results. It is noise that hides intent, and the dead list is the sort of thing static analysis warns about.

My plan is to cast the loop variable directly (ab or linkAb), return the constructor call inline, and delete the unused toReturn allocation. I'm not going to restructure further. For example, extractHealthInst could check for the first child some other way than a for-loop that returns on its first pass, but that would be a logic change beyond plain cleanup. The casts, the guard conditions, and the early return of null or 0 all stay as they are.

The edge cases stay the same. extractHealthInst still returns the first healthInst child or null. The count method still returns 0 when moList is null or doesn't have exactly one element. The validator builder still ignores its input. No other code needs to change. The existing tests for these builders should pass unchanged, and if count extraction and health-instance extraction aren't covered yet, a quick test for each would pin the behaviour.